The UI helpers for the keyboard and status bar are scattered across several unrelated packages (util, keyboard, and others). They are called as free functions that take the activity as their first argument. FeedCommentActivity still uses this old style. Move it onto the consolidated app.util helpers, which work as extensions on the activity, so that every screen uses one consistent helper API.

FeedCommentActivity imports hideKeyboard and setStatusBarColor from the bare util package. It calls them as setStatusBarColor(this, R.color.black) in onCreate, setStatusBarColor(this, R.color.transparent) in onDestroy, and hideKeyboard(this) in finish(). The helpers are being consolidated under app.util as Activity extensions. AuthActivity, EditProfileActivity and several fragments are already switching to that form, so this activity has to follow or it will stop compiling once the old util functions go away. The fix is simple: point the imports at app.util and call the helpers with the activity as receiver. Passing this explicitly is no longer needed.

There is also a new KeyboardUtils object with a hideKeyboard(activity) wrapper for callers that still pass the activity. I could route finish() through it and keep the old call shape, but inside an Activity the extension call is the more direct option and matches the other migrated screens. Behaviour should stay the same. The status bar is still black on create and transparent on destroy, and the keyboard still hides before super.finish(). The thing to verify is that the new extension setStatusBarColor takes a color resource id the same way the old function did. A quick manual check of opening and closing comments, watching the status bar color and keyboard dismissal, pins that down.